PoiList does not compile against the rest of the app. It imports BackgroundExecutor and Logger2 from packages where they no longer live. The map, shortcut and search screens also call POI lookup and loading by names that PoiList does not provide. PoiList should build again and answer those callers, while lookup and loading behave exactly as they do today.

Right now PoiList imports app.bundle.BackgroundExecutor and app.subscription2.Logger2. It logs through Logger2.log when getListOfPois or getPoiForId is called before the data has loaded. Those classes are now reached as app.background.BackgroundExecutor and app.logs.AppLog, so the imports and both log calls need to point there. The tag and message text stay as they are. The search view model is also moving from getPois to fetchPois on poiStore. The map and shortcut screens probably expect findPoi. None of those names exist on PoiList yet.

I could rename getPois and getPoiForId, but other call sites may still use the old names, and I would need to check that first. Thin delegating members are safer. findPoi(id) forwards to getPoiForId, and fetchPois forwards its context, RouteViewModel and MapViewModel arguments to getPois. Both keep the same return types, so the null-when-missing and not-loaded paths stay the same. A test should check that findPoi and getPoiForId return the same Poi, or both return null, for a known id and for an unknown id. It should also check that fetchPois and getPois give equal lists.